The conversion between a stored date and a Material3 date picker's UTC-day millis is written out by hand in both the person form (birthday) and the gift form (date given). The two copies must stay identical, or a picked day could shift by one in some time zones. The conversion should live in one shared place.

Today AddEditPersonScreen seeds rememberDatePickerState by turning the stored birthday into a local date, taking its start of day, and reading that as a UTC instant. On confirm it goes the other way: it reads the picker's millis as a UTC date and stores it through BirthdayCalculator.toEpochMillis, which keeps noon of that day in the local zone. AddEditGiftScreen repeats the same two expressions for dateGiven, and each file imports ZoneOffset only for this. I want the pair in BirthdayCalculator, next to toEpochMillis and toLocalDate, as toPickerMillis and fromPickerMillis. Then both screens call them, toPickerMillis through a method reference, and the ZoneOffset imports go away.

The behaviour must not change: the picker still sees midnight UTC of the local day, and the stored value is still local noon. A test should pin the round trip. For a stored local-noon value, fromPickerMillis(toPickerMillis(x)) should give the same local date, and ideally the same millis. It should also check that toPickerMillis falls exactly on midnight UTC. The zone should probably be varied, for example a far east and a far west offset, because that is where an off-by-one day would show up.